GripTabLayout doesn't compile cleanly against current dependencies. It imports Styleables from an app navigation package that it shouldn't depend on, and its untyped findViewById calls leave Kotlin unable to infer a type with the modern generic AndroidX/Android signature. The tab layout should build again, read its styleable attributes from the app's own R class, and keep its badge and tab-text behaviour exactly as before.

Right now GripTabLayout pulls Styleables from app.main.navigation, a navigation package unrelated to a tab widget. The attribute arrays it reads really belong to show.grip.R.styleable. Aliasing that on import as Styleables lets every existing Styleables reference in the class keep working without renaming anything else. The other problem is that findViewById is generic now. A bare call like findViewById(R.id.label_view) as View? no longer gives Kotlin a type parameter to infer, so those three call sites fail. This lines up with the surrounding cleanup, which moves helper lookups over to the standard ViewBindings.findChildViewById.

The fix is to pass the type explicitly: findViewById<View> for the label_view badge lookups in the badge refresh loop and in addTab, and findViewById<TextView> for android.R.id.text1 in newTab. There the cast becomes redundant, so I drop it. I keep the nullable View? cast on the badge lookups because a custom view might lack label_view, and the existing ?. handling should stay. The text1 lookup is assumed to be non-null, as it is today. Behaviour must not change: badgeStates[i] still toggles VISIBLE/GONE, and newTab still applies tabTextColors and tabTextStyle. A test should check that a badge shows or hides per position after addTab and after a refresh, and that the tab text gets the configured colour and typeface.